In the search screen, after the activity is recreated (for example after a rotation or after the process is restored), typing or picking a keyword no longer updates the news and stock result tabs, and keyword taps in the news tab no longer fill the search box. The tabs should keep working after recreation just as they do on first launch.

In onCreate, NewSearcherActivity always builds fresh SearchNewsFragment and SearchStockFragment instances, stores them in newsFragment and stockFragment, and attaches the OnKeywordListener to the new news fragment. On recreation, though, the FragmentManager restores the previous fragments, and a FragmentPagerAdapter probably reuses those by their "android:switcher:<viewId>:<position>" tags instead of calling getItem. So the fields point at detached instances that never appear on screen. Updates sent through them go nowhere, and the visible news fragment has no listener. I still need to check that initViews uses FragmentPagerAdapter with R.id.viewpager and positions 0 and 1.

The fix looks up each tag first and only creates a new instance when nothing matching is found. The instanceof check also covers the first launch, where the lookup returns null. The listener must be set on whichever instance the fields end up holding, because a restored fragment loses it. I prefer this to clearing the restored fragments or turning off state saving, since it keeps the user's tab state. A test should recreate the activity and check that the fields are the same objects as the fragments the FragmentManager holds, and that a keyword tap still sets StockInput.